The registration tracker no longer compiles against the current Branch tracker interface. `logEvent` now takes the Branch universal objects under a different parameter name, and its trailing params block is a receiver lambda on `BranchParams` rather than a lambda with one argument. Update COMPLETE_REGISTRATION and SUBSCRIBE so they build again and keep sending exactly the same parameters.

Today `RegistrationEventTracker` calls `branchAnalyticsEngine.logEvent` with `universalObjects = listOf(branchContent)` and a trailing lambda that takes `params` and writes `locationId`, `instance_id` and `userId` into it. The `BranchTracker.logEvent` signature, as the no-op implementation spells it out, now names that argument `buo` and takes `params: BranchParams.() -> Unit`. So the named argument no longer resolves, and the explicit `params ->` parameter does not match a receiver function type. I rename the argument to `buo` and write each entry as `this[...] = BranchParam.StringParam(...)` inside the block. The `MultiEngineAnalyticsTracker` call sites are being updated the same way, which keeps the package consistent.

The keys and values must not change. In particular, `instance_id` stays in snake_case, as the comment in the completion event requires, while `locationId` and `userId` stay camelCase. That assumes `BranchParams` still supports index assignment; I should confirm that the set operator exists on the receiver. A test should record the params built by each event, for example with a fake `BranchTracker`. It should assert the event name, the single universal object passed as `buo`, and the three exact key/value pairs.